The lazy-list item classes in the BMI screens, such as the back-arrow result row, are written against unclearly named function types. They extend v3.h_2, implement u3.q_2 and override a method called i0. They also call slot content through an odd cast to b0.b_2. That makes the code hard to read, and it is unclear whether these lambdas are standard Kotlin function objects at all. I want these items expressed as ordinary Kotlin three-argument lambdas that are invoked the normal way, so the code reads like plain Compose interop. Rendering and click behaviour must stay unchanged.

Right now CalculationResultItem extends v3.h_2 and implements u3.q_2. Its composable body lives in an override named i0 taking scope, composer and changed flags. Inside, the click handler is cast to u3.a_2 before it goes to i.i_2.c. The row's content from y0.k_2.a is typed as u3.q_2<y1_2<a1.a_2>, u.g_2, Integer, Unit> but is invoked through a detour cast, ((b0.b_2)(Object)content).i0(...). The names are unclear, and that cast says nothing true about the value's type, only that something with an i0 method gets called.

These types probably correspond one-to-one with the Kotlin runtime's lambda base class and function interfaces, so I'll use those directly. The class becomes Lambda implementing Function3. The entry point becomes invoke, and the click handler is passed as Function0. The content is typed Function3 and called with content.invoke, which removes the b0.b_2 cast entirely. The alternative is to keep the opaque types and only add comments or wrapper helpers, but that leaves the fake cast in place. It also keeps each class tied to names nobody recognises, so it is the worse choice.

The override name matters most. Anything that calls these items must reach invoke, so the old i0 method cannot survive beside it and make callers think both exist. The body itself does not change. The start/end group pairing around the remember key, including the composer.p() that closes it, has to stay exactly balanced. The applier check on u.d_2 with its throwing branch also stays as is. The constructor's super call argument should still match the arity the base class expects, and that needs a look.

The same rewrite has to go into the sibling items TextItem and ValueLabelItem. It also applies to the kinship calculator screen, where the coroutine block moves to Function2/invoke and the dispose block to Function1/invoke. Other users of u3.q_2, u3.p_2, u3.l_2 and u3.a_2 probably need the same treatment, and I still need to check them. A test should compose the result item and click the row, then assert that the visibility flag clears. It should also confirm the arrow and title still render, and that the item can be passed wherever a Kotlin Function3 is expected.